The delete-friend dialog's confirm button currently shows a hard-coded "删除" label, which bypasses the app's string resources. That means it cannot be localized and does not match the dialog's other confirm labels. The button should show the app's shared "confirm" (确定) string, resolved from resources like the rest of the chat settings dialogs, while keeping its red styling and delete behavior.

Today DeleteFriendConfirm draws a TextButton whose onClick runs ChatActions with kind 1 (close the dialog, run onDeleteFriend, remove the friend, then onAfterDelete). Its label is a literal "删除" in red, so it ignores the resource system. The block dialog's confirm button and the delete-friend dialog's title already use R.string.confirm. The fix is to swap the literal for stringResource(R.string.confirm). That needs imports for androidx.compose.ui.res.stringResource and com.belleno.app.R. I keep Color(0xFFEF4444) and the onClick untouched, and I update the KDoc to note the button's label is 确定.

I could reuse the shared DialogLabel lambda (lambdaFourth) as the button content. But calling stringResource inline is simpler inside a drawWith block, and it avoids tying this button to a lambda that, alongside this, is being narrowed to the title only. The block dialog is getting its own RowScope lambda for the same reason. The main edge case is locales, since stringResource follows the current configuration. A test should check that the confirm button shows the confirm string, that clicking it still removes the friend and closes the dialog, and that the text is still red.